Code that creates and shows a BaseDialog cannot set the dialog's height or give it the bottom-sheet style; only subclasses can. The cancelable and dismiss setters also have names that do not match what they store. Callers should configure these from outside, as setCancelableFlag, setDismissAction, setHeight and applySheetStyle.

Today setHeight (which stores a pixel height and switches heightMode to MODE_LAYOUT) and applySheetStyle (which sets SheetDialogAnimation and bottom gravity) are protected. That means a fragment showing a dialog would need a dedicated subclass just to pick a height or sheet look. Making both public is the smallest fix, and it matches the setters that are already public. The cancelable and dismiss setters already hold a plain flag and a lambda, so renaming them setCancelableFlag and setDismissAction makes the name say what is stored. "Listener" implies an interface, and setDialogCancelable reads as if it touched the dialog directly.

Renaming breaks every call site that uses the old names. I need to search the project and check each one. Some calls, such as the setDialogCancelable chain in VoiceListFragment, may go through a different type, so I check what each one resolves to before touching it. A test should confirm that setHeight from outside puts the dialog in layout mode with that height. It should also confirm that the renamed setters still store the flag and fire the action on dismiss.